In HomeModule, getHomeDeal takes an Integer parameter called v2, and its doc comment has to explain that v2 is really the enable_deeplink flag of the deals request. Further down, a local variable is called identifier1, right beside a parameter named identifier. These names hide what the values mean. They should say what they hold, with no change in behaviour.

Today getHomeDeal receives an Integer named v2 and passes it unchanged to requestObject.setEnable_deeplink. The only clue to its meaning is the Javadoc sentence. Naming it enableDeeplink makes the signature explain itself, and the comment can refer to the same name. The other confusing name is in the method around line 471. The RequestIdentifier returned by getIdentifier is stored in identifier1, next to the Object parameter identifier, so the two are easy to mix up. Calling it requestIdentifier matches its type and separates it from the parameter, and it is then passed to performApiCall as before.

This is a rename of a parameter and a local variable only. Java callers pass arguments by position, so call sites of getHomeDeal are unaffected, and I don't need to touch other files. Every use inside each method has to change along with the declaration: setEnable_deeplink in the first method and the performApiCall argument in the second. I should also check that neither new name shadows a field. No new test is needed. Existing tests, if any, should still show the request carrying the same enable_deeplink value.